The Message class keeps its data in single-letter public fields: a, b, c, e, f, g, h, l, m, n, t, B, F. Only a class comment explains what each letter holds. Code that reads or writes messages, such as the history task, the registry, the client send path and the ordering comparator, is hard to follow and easy to get wrong, for example by mixing up the local id with the server id. Each field should carry a name that says what it holds, with no change in behaviour.

Message today stores the server id in a, the local id in b and the conversation id in c. The sender id, name and avatar are in e, f and g, local time in h, sequence in l, type in m, text in n, direction in t, owner user id in B and the deleted flag in F. The class comment is the only key to these letters. Its own getters already use readable names such as getLocalId, getConversationId and getClientId, but outside callers reach into the letters directly. In MessageHistoryTask, UserRegistry, MilatroClient.sendMessage and MessageCreatedAtComparator, that makes every assignment a lookup against the comment.

I rename each field after the getter or the role it already has, and keep the types and the defaults: localTime still starts at System.currentTimeMillis() and type at Type.TEXT. The two names that do not speak for themselves are msgType, which is the SEND or RECEIVE direction, and clientId, which is the user who owns the stored copy. I shorten the class comment to explain just those two. I could make the fields private and route everything through accessors instead, but callers assign them directly in many places, so a straight rename keeps this change mechanical. The getters simply return the renamed fields.

Every reader and writer has to move at the same time or the project will not compile. That includes the registry's cursor mapping and ContentValues, the history parsing, the send path and the comparator along with its comment. The registry also sets conversation.B, which is a separate field on the conversation class; it becomes ended there, and that class needs a look. Anything that serializes Message by field name, or any other class that touches these fields, probably needs checking as well. A test should round-trip a Message through insertMessage and the registry read-back and confirm every column maps to the same field as before. It should also confirm the comparator still falls back to localTime when getCreatedAt() is 0.